Two of the delayed coroutine blocks that SwitchCallback launches on Dispatchers.IO have names that do not say what they do. One is a generic "load task" for the younger feed and the other a generic "delayed load lambda" for home. Both should have names that say they open playback after a delay for their screen, so the switching code reads clearly and is easier to maintain.

In SwitchCallback, the younger-feed branch launches a YoungerFeedLoadTask(target, null) on target.lifecycleScope with Dispatchers.IO. The home branch launches a DelayedLoadLambda(target, null) the same way. Each class is used as the coroutine block, and the two names do not match each other. My understanding is that both wait and then open playback on their fragment. I should confirm that in their bodies before settling on names. I am renaming them in parallel to YoungerFeedDelayedOpenPlay and HomeDelayedOpenPlay, which gives one pattern: screen first, then the delayed action. I am not folding them into one shared class. They probably reach into different fragment types, Xjsf5YoungerFeedFragment and Xjsf1HomeFragment, so merging them would change behaviour and not just names.

The constructor arguments stay as (target, null), and the launch call still uses Dispatchers.IO, so only the names change. The class declarations live in other files and have to be renamed there, along with the imports here. Other places may still reference the old names, and I need to search for them. Callers outside Kotlin could also find these classes by name, such as reflection or keep rules, and that needs a look. A test should check that switching to each screen still launches its block and that playback still opens after the delay.